The manuscript gallery screen uses single-letter support-library names: a base class `e`, an action bar type `a`, and calls like `e().a()`, `a(true)` and `d()`. Nobody can tell what the screen does or safely change it. It should read in terms of the documented AppCompat API, matching how the other activities are now written, while behaving exactly as before.

Right now TempatGalleryActivity extends a class called `e` from the appcompat package. It gets its action bar through `e().a()`, enables the home button with `a(true)`, and passes `d()` into FragmentListPagerAdapter. From how the other activities are being rewritten, these probably correspond to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). FragmentListPagerAdapter's constructor now takes a FragmentManager, so passing the support fragment manager is what it expects. I'll change the superclass, swap the imports to ActionBar and AppCompatActivity, and rewrite those calls.

I'll keep the null check on the action bar, because getSupportActionBar() can return null depending on the theme. That matches DetailTembangActivity and NilaiKuisActivity, rather than MusicActivity's unguarded call. The empty title, the intent-action selection of items and the home-button close behaviour stay as they are. Other screens have had the same treatment: MainActivity's drawer toggle and fragment transaction, KuisLeaderboardActivity's adapter notification, and the adapter itself. Any remaining single-letter calls elsewhere still need a look. A test should check three things: the gallery opens with the up arrow shown and no title, the home button finishes the activity, and an unknown or null intent action leaves the pager with zero pages without crashing.